On the favourites screen, a pull-up "load more" that fails gets stuck. This happens with no network, with a failed request, or with a note whose images are missing so parsing breaks partway. The loading footer keeps spinning, and the page counter has already moved on, so the next scroll skips a page of favourites. A failed load-more should end cleanly and the same page should be retried next time. A page that parses only partly should show what was read.

In getFavoriteList, the no-network branch only checks favoriteRefresh.isRefreshing(). It ends the refresh and shows a toast, and does nothing when the call came from a pull-up load. The request's failure callback works the same way. The load-more path probably raises this.page before calling, so a load that fails leaves the footer spinning and the counter already moved forward. In parseFavoriteNoteList, a JSONException is only logged, for example when getJSONObject(0) fails on an empty images array. The adapter is never notified of rows already added, and the load is never finished.

I'll add an else branch in both failure spots. It decrements the activity's page field and calls favoriteList.finishLoading(). I use this.page, and FavoriteActivity.this.page inside the callback, because the method parameter named page shadows the field. Otherwise I would be decrementing a local copy. I'll only touch the counter in the load-more branch, because refresh doesn't go through the increment. In the parse catch, I'll call favoriteAdapter.notifyDataSetChanged() and finishLoading() so the partial page is visible. Whether the refresh spinner is also stopped on a refresh-time parse error is something I still need to check. I'll update the Javadoc on both methods to describe the new behaviour. The sibling screens for followers, attentioned and others are getting the same treatment.

A test should cover three cases. With the network down, a load-more should end with page back at its earlier value and the footer finished. A failed request during a pull-up should do the same. A response whose second note has no images should show the first note and end loading.